When a rewarded video is shown before an ad has loaded, the FAN and AppLovin rewarded adapters tell MoPub that a load failed. That is the wrong signal. The show-time failure is happening at playback, and reporting it as a load failure can confuse mediation and publisher callbacks. MoPub should get a playback error in this case, with the existing error codes.

Today, when show is called without a ready ad, MoPubFANRewardedVideoCustomEvent calls MoPubRewardedVideoManager.onRewardedVideoLoadFailure with VIDEO_NOT_AVAILABLE. MoPubAppLovinRewardedVideoCustomEvent does the same with NETWORK_INVALID_STATE. By then the load phase is already over, so onRewardedVideoPlaybackError is the matching callback. I'm switching both to it, keeping their error codes and updating the comments next to them. Keeping the codes means only the callback kind changes, not what each network reports.

In the failure test in MoPubCustomEventTest, the FAN case currently expects "onRewardedVideoLoadFailure ' ' VIDEO_NOT_AVAILABLE" for the show call. That becomes "onRewardedVideoPlaybackError ' ' VIDEO_NOT_AVAILABLE". I'm also adding an AppLovin rewarded case with a blank zone, then calling showVideo. The expectations are a NETWORK_NO_FILL load failure followed by a NETWORK_INVALID_STATE playback error. The test should check the exact order of calls, so that the load path and the show path each keep their own callback. The assertions that the mediation info stays null should still hold.